The bid-result lookup and parsing code is hard to read. Its local names don't say what they hold: an alias that only copies the search type, byte arrays named `u8` and `k6`, a buffer called `strTextBuff`, a result object called `ba`, and a string kept in a variable that is never read. Anyone maintaining how API responses become result entries has to work out what each name means. I'd like clear, descriptive names and no dead variables. Behaviour must not change: the same request URL, the same field mapping and the same error handling.

The method builds a request against the ScsbidInfoService endpoint, reads the response and parses each item into a `BidResult`. First it copies `searchType` into a local `category` and only ever uses `category` when building the URL. That alias adds nothing, and it suggests a transformation that never happens. I'll use `searchType` directly in both branches of the `bidNtceNo.equals("")` check. The URL text stays the same.

After the response is read, the code round-trips it through UTF-8 into `u8` and `utf8String`. Then it encodes that string as EUC-KR into `k6` and decodes it into `kr6String`, which is never read. The comment above it already says the EUC-KR copy is not used further. I'll rename the arrays to `utf8Bytes` and `eucKrBytes` so the encoding is obvious at a glance. The obvious alternative is to delete the EUC-KR step completely. I'm not doing that, because the `getBytes` and `new String` calls with an explicit charset name can throw an encoding exception that the surrounding try handles. Dropping them would change which code runs inside that block. So I keep the calls, drop only the unused variable, and leave the constructor call as a bare statement. That is slightly odd to read, but the existing comment explains it.

In the parsing loop, `strTextBuff` is a 21-slot array filled from child nodes, with each slot defaulting to "" when the node is missing. I'll call it `values`. The per-item object `ba` becomes `bidResult`. The block of field assignments to "" and the index-to-field mapping from 0 (`bidNtceNo`) through 20 (`cntrctInsttNm`) keep their order and indices. The numbered comment listing each index stays as the reference. The loop bound of 21, the null check on `nd` and the `list.add` call don't change. The blank-out before assignment is redundant, since every field is overwritten right away. I'm leaving it alone anyway, because this is a rename pass, not a restructuring, and keeping it makes the result easy to compare against the current code.

This fits a wider naming cleanup happening alongside it. `BidItem` gets clearer field and parameter names such as `bidNoticeNo`, `operation`, `startDate` and `endDate`. The activity uses the `ConnectivityManager` type constants and `Toast.LENGTH_SHORT` in place of bare integers. The adapter renames its constructor parameters and drops redundant casts. None of that needs anything from this file. All the renames here are locals, so callers see no difference. The fields of `BidResult` keep their names, which matters because the adapter reads `title` and the price field directly.

The edge cases to watch are the ones the renames could break by accident. A slot typed at the wrong index would silently shift columns. Missing nodes must still produce "" and not null, and the URL path must still end with the given operation name before the query string. I'll double-check the twenty-one assignments side by side against the index comment.

A test should parse a fixed XML fixture with 21 distinct child values and assert that each `BidResult` field gets the value at its documented index. A second fixture with fewer children should check that the missing fields come out as empty strings. A third check should confirm that the request URL is built from `searchType` in both the empty and non-empty `bidNtceNo` cases.